The writeTo methods of our Jce structs (McUser, NoticeRoomMcEvent, CrossPkUser and others) call JceOutputStream through one-letter methods, a and c, that say nothing about what they do. A reader cannot tell which overload serializes a string, a number or a list. The serializer calls should be readable and consistent across all structs, and the wire format must stay exactly the same.

Today McUser.writeTo serializes fields 0 through 15 by calling jos.a for numbers, sStreamKey and vPrivilegeList, and jos.c for the nullable strings. The null checks decide which tags go out. The names a and c carry no meaning, so I move every call to a single overloaded write method on JceOutputStream. Java picks the overload from the argument type, so there is no need for a separate string-only name. I have to confirm that write overloads exist for long, int, String and the list type, and that the String overload does the same thing c did. Reusing a for strings could bind to a different overload, so I don't go that way.

Tag numbers, field order and the null guards on sName, sImageUrl, sCountry, sJson and vPrivilegeList all stay as they are. A null field is still skipped, and an empty list is still written under tag 10. sStreamKey needs care: despite its s prefix, it is a long in the sibling structs, so it has to resolve to the numeric overload. The other McUser, NoticeRoomMcEvent and CrossPkUser copies get the same rename, and any other caller of a or c probably needs a look too. A test should serialize a populated McUser and one with null strings, compare the bytes with the current output, and round-trip them through readFrom.